If the user presses back on the Top-up tab before the products answer comes in, the app crashes. The answer's UI work still runs after the fragment has left its activity. Leaving the tab early should be harmless.

In ChargingOverviewFragment, both answer paths post a Runnable to the UI thread. One is the path that sets the no-products state, and the other replaces the product list. The first thing each Runnable does is cast getActivity() to SherlockFragmentActivity and hide the progress bar. When back moves the user from the Top-up tab to the Balance tab before that Runnable runs, the fragment is detached and getActivity() returns null. The call on the cast result then throws a NullPointerException.

The simplest fix is to return early in each Runnable when getActivity() is null. A detached fragment has no views worth updating, so the rest of the work can be skipped. I could cancel the pending request on detach instead, but the callbacks probably can't be withdrawn from the ContentManager. The guard also covers any other late delivery. A test should hold the answer back, press back so the Balance tab is selected, let the answer run, and confirm nothing crashes.